In the dingzhu/wuye list screen, the dingzhu category is still written as a bare 0 in two places: the check for whether the dingzhu tab is showing, and the category passed to the item screen. That literal can silently drift from the named category value. Both places should use the named category, so the meaning is explicit.

When a new Dingzhu is added, it goes to the top of dzs, and lv_dz gets its adapter reset only if cur_tab_idx equals the literal 0. When a row is opened, the intent gets "cat" set to 0 along with dz.id. Both zeros mean "the dingzhu category", and a CAT_DZ value already exists for that. Writing 0 by hand hides that link. If the category numbering ever changes, these two spots would quietly go wrong, with no error from the compiler. I'll switch both to CAT_DZ, so the tab check and the extra stay tied to one value.

The next branch still compares cur_tab_idx against a bare 1. It probably wants the same treatment, but I'm keeping this change to the dingzhu spots. Nothing changes at runtime, as long as CAT_DZ is 0 and means the same thing as tab index 0, and I should confirm that. A quick check should cover two things: adding a dingzhu on the first tab still refreshes the list, and opening a dingzhu row still sends category 0 to the item screen.